When the audio dialog appears and the user taps "continue without audio", the choice is saved but mirroring never starts, so the user has to press start a second time. Even then, it starts with audio regardless of the switch. The button should start mirroring without audio straight away, since that is what it promises.

In MirrorClickListener the dialog's positive button goes through PermissionDialogListener with action 1, which enables audio or asks for permission. The negative button is a bare DismissClickListener(6). That listener probably only stores "audio off" and closes the dialog. Nothing starts mirroring, and the fragment's start path hard-codes startOrStopMirroring(true). So even a later start records with audio whatever the toggle says.

I'll route the negative button through PermissionDialogListener with a new actionId 2 rather than writing a second listener. That keeps both dialog actions in one handler that already holds the fragment. Case 2 reuses DismissClickListener(6) to persist the choice, then calls startMirroringWithAd, as the audio-on path does, so ads and purchase checks stay consistent. For that to matter, the fragment has to pass binding.audioToggle.isChecked instead of true, both on the purchased or stop branch and when no interstitial ad is ready. The import moves out of this file. A test should turn the toggle off, press start, tap the negative button, and assert that the recorder's withAudio extra is false.